The two statistics-reporting paths in the small-video play component use local variable names that mislead anyone reading them. In the play-duration report, the computed number of watched seconds sits in a generic temporary name. In the first-buffer report, a flag taken from the player stats is named as if it were a time, and the second Property object has a numbered name that says nothing about what it carries. I want these locals renamed so each name says what the value is. The reported keys, values and log output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

When the play has happened, the play-duration report builds a Property. It puts statStartPlayTime under key1. It then works out a value in a local called timeTmp. If videoPlayNum is positive, that value is videoPlayNum times videoMaxTime/1000 plus stopPlayTime/1000. Otherwise it is just stopPlayTime/1000. The value is logged, and key2 gets it plus statStartPlayTime. The comment inside the first branch already calls this watch time in seconds, so timeTmp hides what the comment explains. The first-buffer report also has its own local named timeTmp, which holds getCurrentId(). Two unrelated things sharing one vague name across neighbouring methods is confusing. I'll rename the play-duration one to watchSeconds so it matches the comment.

In the first-buffer report, stats.useCache is copied into an int named useCacheTime. Nothing about it is a time. The log text already labels it "useCache", and it goes out as key2. Calling it useCache makes the local match the field and the log label. Lower down, the stall-count event builds a second Property called property2 and sends it as event "0009" with bufferCount under key1. I'll name it bufferCountProperty. That way the two sends in that method are easy to tell apart at a glance.

I'm deliberately leaving the first-buffer method's own timeTmp (the current id) as it is. Renaming it would change nothing in output, since its log label is the literal text "timeTmp = ". But it does invite a matching edit to the log text, and I want the log lines to stay byte-for-byte identical. The same goes for "statisticVideoPlay time = ", which I keep while only swapping the variable behind it. I also leave the first Property in each method as property. There is only one of those per scope, so that name is already clear enough.

The edge cases are about making sure nothing shifts. The arithmetic stays integer division on the same operands. The videoPlayNum > 0 condition is untouched. Each renamed variable has to be replaced at every use, or the code won't compile: watchSeconds in both branches, the log line and key2; useCache in the log and key2; bufferCountProperty in the putString call and the sendEventStatistic call. Because these are method-local names, nothing outside the file can depend on them. No other file needs to change.

A test, if one is written around this, should pin down the values sent. With videoPlayNum 2, videoMaxTime 15000 and stopPlayTime 4000, key2 should be statStartPlayTime plus 34 and key5 should be 3, as the comment says. With videoPlayNum 0, key2 should be statStartPlayTime plus stopPlayTime/1000. For the buffer path, event "0008" should carry firstBufferTime and useCache under key1 and key2. Event "0009" should carry bufferCount under key1.